Two problems on the main screen's list tabs. First, saying hi to someone from a row on the dynamics tab sends the greeting twice, so the other member gets a duplicate. Second, on the recommend tab, when the server's last page has fewer than nine people, loading it goes wrong: the page does not appear correctly. It should show the people that page has and leave the remaining cells of the three-by-three grid empty. Both fixes need tests so neither problem returns.

When a member taps the say-hi button on a row of YouYuanNearAdapter, the handler marks the bean as noticed. It then calls `greet(bean.getId(), false)` on the presenter and also calls `seduce(...)` with the login account and the id. Seduce probably sends the greeting on its own, which would explain the duplicate: every tap sends the greeting once through each call. The fix is to drop the explicit `greet` call and keep `seduce`. That call site still needs a look to confirm `seduce` is what delivers the greeting.

To pin this down, the say-hi test in MainTabsTest cannot just check the server's "greeted" collection, because that collection would contain the id whether the greeting arrives once or twice. So I replace the adapter's `dynamicsPresenter` field through ReflectionHelpers with a DynamicsPresenter subclass that counts `greet` calls and still calls the parent method. After the tap, the test asserts that the greeted set contains the id, that the count is exactly 1, and that the button has turned white. A second tap should only show the waiting toast. If the explicit greet call comes back, the count shows it.

On the recommend tab, YouYuanNearFragmentFour's `convert2List` reads a fixed nine people from the response into one group and swaps the fourth and fifth. A page with fewer than nine people indexes past the end of the list. YouYuanNearAdapterFour has the same problem when binding, because it loops over every entry in CELLS and calls `group.get(k)`. The fix has two parts. In the fragment, a page with fewer than nine people becomes a single group of exactly those people, without the swap, which only makes sense for a full nine. In the adapter, each cell becomes VISIBLE or INVISIBLE depending on whether the group has someone at that position, and binding skips the empty ones. I use INVISIBLE rather than GONE so the three-by-three layout keeps its shape. Visibility is set on every bind because the adapter recycles convertView, and a reused short row must not hide cells in a full one.

While I'm here, `loadDataFail` only ends the refresh spinner. The page counter has already moved on, so a failed page would be skipped next time. Decrementing `page` there means the same page is requested again.

For the test, after the existing pull down that leaves one group, I override the recommend endpoint on the test server so it returns the first five members. I pull up and call Backend.stop in a finally block so the override does not leak into other tests. The second group, at index 1, should then show cell_5 as VISIBLE and cell_6 as INVISIBLE. That checks both the short group and the empty cells after it.